The annotation panel sections (AI analysis, annotation tools, bookmarks, drawing tools, page management, search, share) only accept their no-argument callbacks as ph1. The new deck content lambda holds those callbacks typed as ComposableLambda2, so it cannot pass them to the sections without casting at every call site. It also has no full-width properties sheet to host its per-step content the way the tool options panel hosts its card. The deck content should be able to call each section with its own callbacks unchanged, and render inside a properties sheet card.

Today each section in AnnotationPanels (AiAnalysisSection, AnnotationToolsSection, BookmarksSection, DrawingToolsSection, PageManagementSection, SearchSection, ShareSection) takes its no-argument actions as ph1. The ai1 callbacks take a value, such as onToolSelected, onGoToPage and onSetSearchQuery. Those already match what the caller holds. The mismatch is confined to the no-argument actions.

DeckContentLambda stores those actions as ComposableLambda2, so it cannot hand them straight to the sections. I could retype the fields on DeckContentLambda, but other code probably assigns them as ComposableLambda2, and that still needs a look. Rewriting the section signatures would touch every existing caller. I would rather add overloads that accept ComposableLambda2 and forward to the existing ph1 versions.

Each overload keeps its parameter order identical to its ph1 twin, including the odd orders where `changed` sits early, as in BookmarksSection and SearchSection. Call sites then read the same, and overload resolution depends only on the declared callback types.

The conversion goes through one small helper, callback. A null stays null, so optional actions keep their null meaning inside the section. If the value already implements ph1, it is cast rather than wrapped, which avoids an extra indirection and keeps identity stable. Stable identity probably matters for recomposition skipping. Otherwise it returns a method reference to invoke. That is a new object on every call, and it is probably acceptable because the sections already receive fresh lambdas from callers. A reviewer should still keep it in mind.

The second piece is AnnotationPropertiesSheet. DeckContentLambda's restart path needs an entry point that rebuilds the card, as ToolOptionsPanel does with ToolPanelCard. The sheet builds a DeckContentLambda with variant 0, which selects the section for the step. It copies every captured parameter into the instance and issues a store-store fence so the fields are published before the lambda is shared. It then passes the instance to bo4.a through ec7.b with a fixed key. The modifier is full width (ke4.d with 1.0F) and the elevation argument is 2.0F. The long parameter list mirrors the lambda's fields exactly. The fields and their order must match whatever DeckContentLambda declares, or the restart path will silently drop state. DeckContentLambda itself needs the restart logic that calls this sheet, and that sits outside this class.

A test should check three things. Each overload forwards every argument unchanged, with null callbacks arriving as null. A ComposableLambda2 that is already a ph1 arrives as the same instance. Invoking a wrapped callback invokes the original exactly once. For the sheet, a composition test should confirm that the section for a given ToolCategory step renders inside the card. It should also confirm that a callback such as onDismiss, captured through the sheet, reaches the caller.